When a program opens two databases at once, lists (and maps) on tables with the same name share cached statements across both connections. A list created on the second database ends up reading and writing through the first database's statement and prepared insert. Each connection's lists should use only their own database, so data stays apart.

Today JDBCList keeps a static Hashtable of statements keyed only by table name. When a list resolves its statements and finds an entry for its table, it replaces the jdbcStatement it was given with the cached one and reuses the cached insert. That works with a single connection. With two databases whose tables share a name, such as both using the same prefix, the second connection's lists silently run against the first connection's statement. JDBCMap has the same cache and the same problem.

The fix I want is to key the cache by both the incoming jdbcStatement and the table name. Using Arrays.asList(jdbcStatement, tableName) gives a key with value equality and a hash, without a new key class. Lists on one connection still share their prepared statements, and another connection gets its own entry. Entries for closed connections probably stay in the static table, and that may need a look. The Javadoc on the field needs updating, and JDBCMap needs the same change. A test should open two databases in one program, create structures on same-named tables in each, then reopen the second and check that its map holds only its own row, with size 1.